Test comments in the events fragment tests still open with "Job 6:", a leftover work-tracking label that means nothing to anyone reading the suite today. The comments should describe only what each test covers, so the documentation stays clear and doesn't point at a plan nobody can find.

EventsFragmentTest has a class Javadoc and a Javadoc on eventsLoadPageByPageNewestFirst. Both begin with "Job 6:" before the real description: the admin's account events and the service expiry in the drawer header, and getAccEvents pages loading as the list scrolls, newest first, until a short page. The prefix is a planning label and tells a reader nothing about behaviour. I'm dropping the prefix and keeping the rest of each sentence as it is, rather than rewording, so the documented intent stays the same.

Other test files probably carry similar "Job N:" prefixes and need the same cleanup, so I'll search the test sources for that pattern. The change touches comments only. Test logic, assertions and helpers such as startAdmin stay the same, so no new test is needed. The suite only has to compile and pass as it does now.